Selecting text between two rectangles gives the wrong range when the second rectangle's text comes before the first. The selection always starts at the first range's start and ends at the second range's end, so it is inverted or empty. It should cover the smallest start through the largest end of both ranges, in either order.

The method gets a packed range for each rect, with start in the high 32 bits and end in the low 32. If either is TextRange.zero, the result is zero. Otherwise it tries to take a min and a max, but each compares a value with itself: Math.min(start, start) and Math.max(end, end). So the result is always the first range's start through the second range's end. When the end rect lies before the start rect, that range is backwards. The fix is to make the comparisons real: take the start as the min of both ranges' starts, and the end as the max of both ranges' ends, using the existing shift and mask on startRange and endRange. The comment should say the same.

The zero-range early exits stay as they are. Tests should cover the rects in forward order, in reverse order, overlapping, and both in the same word. Each should give the full span covering both ranges, and either rect hitting no text should still give zero.